Pull-to-refresh on the "be complained" list, and on the other paged lists, only reloads when the last fetched page was full. Otherwise it just shows "no more data" and leaves stale rows on screen. A pull-down should always reload fresh data from the first page.

Today the header-refresh handler in BeComplainedFrg has two outcomes. If infos is null, it shows the "已经没有可以加载的数据了" toast. If infos is not null, it only clears infos_All, resets page to 1 and calls getListData() when infos.size() equals pageSize. When the last page was short, it shows the same toast and reloads nothing. That condition belongs to footer loading, where it decides whether more pages exist. On a header refresh it is wrong, because a short list such as a single partial page can never be refreshed.

I'll drop the size check in the non-null branch so every pull-down clears infos_All, resets page and refetches. I'll also call mAdapter.notifyDataSetChanged() right after clearing. Otherwise the adapter keeps pointing at a list that has shrunk until the fetch returns, which probably risks stale rows or an inconsistency crash. The null branch stays as it is. The same fix goes into every sibling list screen. A test should check that a refresh after a partial page refetches page 1 and shows no toast.